In HealthMenuDeviceListFragmentTest, the check that a device row's background picture fills the whole row runs before the list rows are laid out, so it does not reliably measure real heights. The test should wait until the rows have been laid out before comparing heights.

The test reads the last-record text from an adapter view, then calls shadowOf(Looper.getMainLooper()).idle() and grabs the visible row with list.getChildAt(position - list.getFirstVisiblePosition()) to compare the row height against iv_background's height. The trouble is that idle() only runs tasks that are already due on the main looper. Under Robolectric the ListView's layout traversal is probably scheduled through the Choreographer for the next frame, which sits one frame delay in the future. So after idle() the rows may not be measured yet, and the assertion compares heights that were never laid out.

I advance the looper clock with idleFor(ShadowChoreographer.getFrameDelay()) so the pending frame callback fires and the rows get real sizes. I use the Choreographer's own frame delay instead of a hard-coded duration so the test stays correct if that delay is configured differently. I also add a comment saying the rows are laid out at the next frame. The text assertion comes before the looper call and stays as it is.